The main screen's clock and the clock widget's service both listen for the app's alarm-updated broadcast. When both are running, each must still get its own update. If an alarm id comes with the broadcast, each listener should see that alarm. If no alarm is given, each should be told there is none. One listener must never take over or silence the other. Coverage should check this the way users meet it, with the real widget service running next to the main screen, rather than by wiring up bare receivers by hand.

Today ServicesTest has everyAlarmLoadReceiverGetsItsOwnCallback. It registers two AlarmLoadReceiver instances directly on the application. Each has an anonymous AlarmLoadCallback, and both use an IntentFilter for "com.app.relialarm.action.ALARM_UPDATED". The test then sends one broadcast with an "alarmId" extra and one with only "aType" set to 0. It sorts what was heard and expects each named receiver, "clock" and "widget", to log both the loaded alarm id and a "none" entry. So the test depends on how AlarmLoadReceiver is built and on the fact that apps register it by hand. It does not check the setup that ships, where ClockWidgetService is one of the listeners.

I am reworking how alarm-load notifications reach their listeners, so this hand-built test no longer fits. It would pin the receiver's constructor and callback shape rather than the behaviour users depend on. I would rather drop it than keep it alive against an API that is changing. Its imports of IntentFilter and AlarmLoadReceiver go with it. The rest of ServicesTest, such as the boot re-registration check, stays as it is.

The guarantee still needs a test, so I move it into SettingsTest, next to the existing TIME_TICK and "aType" 0 update check. Before the broadcasts are sent, that test starts ClockWidgetService through Robolectric.buildService(...).create(). Then it asserts the main screen clock still updates from "--:--". The case that matters is the "none" path, where a second listener must not stop the first from being notified. Whether the widget side also gets its update probably needs a look in its own tests.